The chat screen's fragment refers to the same few classes under several invented names. The chat database appears as a "conversation sync" object, the chat starter appears as a "timeout thread", and the theme utilities appear under two nearly identical names. Someone reading the file cannot tell that these are the same classes used elsewhere, and searches for the real class names miss these call sites. I want every use in the file to go by the class's real name, with no change to what the screen does at runtime.

Today the fragment imports four aliases. `app.chat.database.ChatDatabase` comes in as `ConversationSync`. `app.chat.sync.ChatStarter` comes in as `ChatTimeoutThread`, even though `ChatStarter` is already imported under its own name just above. `theme.ThemeUtils` is imported twice, once as `ResourceUtil` and once as `ResourceUtils`. So the same timer-start class goes by two names, and the theme helper by two more that differ by one letter. Nothing is broken at runtime. The cost is in reading and searching: a text search for `ChatDatabase.syncConversation` or `ThemeUtils.getAttrColor` misses these call sites, and `ChatTimeoutThread(...).start()` suggests a separate thread class that does not exist.

I will drop the four alias imports and write each call with the real class name. `ConversationSync.syncConversation(...)` becomes `ChatDatabase.syncConversation(...)` in three places: the department-id branch before `requestConsentThenSend`, the call inside `withContext(Dispatchers.IO)`, and the call on `currentChat` further down. `ResourceUtils.getAttrColor` becomes `ThemeUtils.getAttrColor` for the attachment icon tint, the dialog message span, and the positive button colour. `ResourceUtil.getColor` on the duration text becomes `ThemeUtils.getColor`. `ChatTimeoutThread(chat?.visitorid, true).start()` becomes `ChatStarter(chat?.visitorid, true).start()`. Each alias points at the same class, so every call resolves to the same member as before. Arguments, the IO dispatcher, and the null and status checks around the calls all stay as they are.

I could instead keep one alias per class and make the code consistent around it. I don't want that, because the aliases are what make the file harder to follow. Callers elsewhere presumably use the real names, and one vocabulary across the codebase beats a local one. Renaming the classes themselves to match the aliases would reach well beyond this file and is not what's being asked.

The main thing to check is imports. Once the aliases go, `ChatDatabase` and `ThemeUtils` must still resolve. `ChatStarter` is already imported plainly. For the other two, I need to confirm that plain imports of `app.chat.database.ChatDatabase` and `theme.ThemeUtils` already exist elsewhere in the import block, or add them. I also need to look for any remaining uses of `ConversationSync`, `ChatTimeoutThread`, `ResourceUtil` or `ResourceUtils` in parts of the file I'm not touching directly. Any leftover becomes an unresolved reference, and the compiler will flag it. One more risk to rule out is a local variable, parameter or other class in scope named `ChatDatabase` or `ThemeUtils` that would shadow the import.

There are no behavioural edge cases, because only spelling changes. The conditions stay the same: `this.chat?.deptid != null` before syncing, and `currentChat != null && currentChat.status != 2` before starting the timer. The raw colour attribute ids such as 2130970048, 2130970047 and 2130970104 are unclear as they stand, and turning them into named resources would help. That is a separate cleanup, though, and I'll leave the literals untouched here.

For verification, a clean compile is the main check, since Kotlin import aliases are purely compile-time. Beyond that, existing tests of the send flow should still see `syncConversation` run before the message is added when the chat has a department id, and not run when `deptid` is null. The timeout branch should still start the starter only for an existing chat whose status is not 2. Where tests exist, the attachment icon tint and duration text colour should still come out of the same attribute lookups.